The export write action in the backup package uses unclear short type names for its callback interface and its unit return value. This makes the code hard to read and hard to pass to code that expects a standard Kotlin no-argument function. It should use the standard Kotlin function and Unit types, with the same write behaviour.

Today ExportWriteAction implements an interface named r3.a_2 and has a method c(). When it runs, c() calls exporter.writeFileData with the stored source, the shared buffer and byteCount, then returns d3.m_2.a. From how these names are used, r3.a_2 is probably Kotlin's Function0 and d3.m_2.a is probably Unit.INSTANCE, but the names hide that. Any caller that wants a real Function0 cannot take this class directly.

I will make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The body stays the same. The buffer is still passed through without a copy, as the class comment says. I am not adding a separate adapter, because the other backup classes are being moved to the same standard types. Anything that calls c() on this object still needs a look. A test should check that invoke() calls writeFileData exactly once with the same buffer instance and byteCount, and returns Unit.INSTANCE.